In the class that changes a student's password, the background tasks name their parameters `Object`, in both `doInBackground` and `onPostExecute`. That is the same as the Java class name, which makes the code confusing to read and easy to misread. Rename these parameters to clear, conventional names. The behaviour must stay exactly the same.

Both AsyncTask subclasses in ChangePasswordForStudent name the varargs parameter of `doInBackground(Void...)` `Object`. They also name the `onPostExecute(Void)` parameter `Object`. The name is legal, but a local called `Object` hides the class name java.lang.Object inside those methods, and it breaks the rule that variables start with lower case. A reader seeing `super.onPostExecute(Object)` could think a type is being passed.

I'm renaming the varargs to `params` and the post-execute argument to `result`, which match Android's own AsyncTask signatures. The signatures, the `@Override` on `doInBackground` and the `super.onPostExecute` call all stay as they are; only the names change. The only place the old `onPostExecute` name is used is the super call, so that call moves to `result` as well. Before the rename, I'll check that `doInBackground` never reads its parameter in either task, because any such use would need renaming too. No test should see a difference: each task should still build the same SoapObject and dismiss `pd` once it finishes.